When a teacher taps "join classroom" on a class in the curriculum list, the live-number request the app sends to the backend carries the class's record id in the liveNum field instead of its course number. The backend then stores the wrong live number for that class, so later lookups of the course detail report an id where a course number such as K20003 belongs. Joining a class should register the class's own course number as its live number, and a test should prove it through the stub backend.

In CurriculumFragment, the join path posts to Api.teacherLiveNum with origin, id set to rid, and liveNum also set to rid. So the same record id goes into both fields. That looks like a copy slip. The method that builds this request already has a liveNum value available, probably the course number taken from the class item, and it is simply never used. The fix is to pass liveNum for the liveNum parameter and leave id as rid. I don't want to derive the course number some other way, for example by re-querying the course, when the value is already in hand.

The test belongs in RoomActivityTest, next to the other room scenarios. It opens MainActivity and waits for today's two classes to load in list_curriculum. It then taps tomorrow on the calendar using CurriculumFragmentTest.tapDay and waits until the first row's tv_name reads 乐乐. It clicks supBtn_join_classroom and waits until an activity has been started, which suggests the liveNum request has gone out before the room opens. I should check that ordering in the callback rather than assume it.

To see what the backend recorded, the test posts directly to Api.queryByCoureseKeyDetail with origin and rid 103 through a plain OkHttpClient. It then asserts that the body contains "liveNum":"K20003". This relies on the stub server storing what teacherLiveNum receives and echoing it in the course detail. It also relies on rid 103 being tomorrow's 乐乐 class with course number K20003, and I still need to confirm both in the stub data. A check like this would fail under the old code, because the stored liveNum would be the rid rather than the course number.